Releasing certain keys on the game canvas can leave game input in the wrong state. If getGameAction throws for an unknown key code, the exception escapes the release handler. A key mapped to UP that is also a soft, pound or star key can also clear a different bit on release than it set on press, so UP stays held. Releases should mirror presses exactly.

Today keyReleased calls getGameAction(keyCode) without a guard. According to the existing comment, keyPressed wraps that call, so an exception for an unknown code escapes only on release. In the default branch, keyReleased also tests -6, -7, pound and star before gameCode == Canvas.UP, while keyPressed, by that same comment, checks UP first. So a key whose game action is UP and whose code is also one of those matches sets bit 0x1 on press but clears 0x20, 0x40, 0x80 or 0x100 on release. The UP bit then stays set in keyState.

I'll handle it the way keyPressed does: catch the exception and treat the key as having game action 0, which matches none of the branches. Then I'll move the UP test to the front so the release order matches the press order. The explicit numeric and letter cases above the default are left alone. I should still check the rest of keyPressed's order against this chain. A test should press and release a key that reports UP while being -6 or star, and expect keyState to return to zero. It should also release an unmapped code and expect no exception and no change to keyState.